The list-scroll state type is referred to by the opaque name `g0.N_2` across the Compose UI code. The wanted outcome is that every declaration, parameter, field and cast uses the standard `androidx.compose.foundation.lazy.LazyListState` name, so readers can tell what the value is.

In the dispatcher's case 18, the `second` slot is cast to `N_2` and passed to `PagingThresholdComposables.PagingThresholdContent` together with a `CorePagingThreshold`. Elsewhere the same type comes from `W_2.a(0, 3, composer)`. It is held as "listState", "lazyListState" or "hostState", and it is handed to list renderers. It is plainly the lazy list's scroll state, but the unclear name hides that. I am replacing the `g0.N_2` import with `LazyListState` and changing the cast. The runtime behaviour should stay the same, provided the two names refer to the same class, which I still need to confirm.

The rename has to cover every use in the project. That includes `ComposableScreenLambda` and `GroupLayouts.scrollToGroup`. It also includes the lambda fields in `SheetFooterContent`, `PaddedContentLambda` and `FacetBarContent`, and the locals that store `W_2.a` results. A fully qualified name is fine where a short import would clash. `g0.W_2` stays imported. The build is the main check: the project must compile with no `N_2` references left. Paging-threshold and scroll-to-group behaviour should not change.